The buying-power/sellable request controller copies its extra JSON fields into the request parameters with its own loop. That loop duplicates logic other controllers need as well. The copying should be shared, so every controller fills extra fields the same way and keys like "F123" are handled consistently.

Today V2JyMcCxCtroller walks theExtra's keys when it is non-null. It parses each key with Integer.parseInt, puts theExtra.getString(key) into theReqParam, and prints the stack trace on NumberFormatException or JSONException. The base controller now gains a protected static SetJsonParam that does the same walk. It also drops any "F" from the key before parsing, uses optString, and returns early for a null extra. So I replace the local block with one call to it and drop the Iterator import here, since it is no longer used. The JSONException import may still be needed elsewhere in this file, so I'll check before removing it.

This changes behaviour slightly. Keys written as "F123" now map to field 123 instead of being skipped as unparsable. No value can be missing here, since every key comes from theExtra's own keys, so optString changes nothing over getString. A test should send an extra with both "123" and "F123" style keys and a non-numeric key, and check which fields end up set. A null extra should still send the request.